When the debug JDBC connection fails to set up, the half-opened database connection is left open before the fatal error is reported. Likewise, the statements used to fetch the debuggable VM and attach to it are not closed before their byte replies are converted. Resources should be released promptly on these paths.

Right now, if anything in the connection setup throws, the catch block goes straight to api.FatalError(sqe), and con is never closed. In the two places that run a callable statement and read a byte array back, stmt.close() only happens after ConvertToInt. The comment says a null or short reply goes to FatalError and returns 0. So the statement stays open while the error path runs, and if the conversion or error handling does not return normally, the close is never reached.

In the catch block I'll close con before calling FatalError. I'll guard for null, since the failure may come before the connection exists. I'll wrap the close in its own try and ignore its exception, so the original sqe is still what gets reported. For the statements, I only need the bytes out of stmt, so I'll close it right after getBytes and before ConvertToInt. This keeps the existing return-0 and debugger == 0 handling unchanged. A test should check that a failing setup closes the connection and still reports the original exception. It should also check that a null reply leaves no open statement and still yields 0 or false.